When a sell packet arrives with a position whose tile entity is not a shop, for example because the block was replaced or the position is wrong, the server handler crashes with a class cast error. It should quietly ignore such packets and process only real shops.

Right now the sell handler in PacketSellItem reads the tile entity at the packet's position inside the scheduled task and casts it straight to TileEntityShop. It then checks only for null. If anything other than a shop sits there, such as a chest placed after the shop was broken or a stale position from a client, the cast throws before the null check can run. The null check guards only the empty case, so it does not cover this.

I'll hold the lookup as a plain TileEntity and gate on instanceof TileEntityShop. That covers both null and the wrong type in one condition. The body of the handler probably does not use the shop-typed reference, since it reads from ServerShopManager's world data. If it does, I'll cast inside the guard. The buy handler and the client-side PacketSyncShopData handler use the same cast pattern, so they need the same guard. A test should send a sell packet aimed at a non-shop tile entity and check that nothing is sold and nothing throws.